Saving a post's video to the documents folder gives misleading feedback. The success toast and onResult(true) can fire repeatedly, and can even appear after the save has failed. The failure message also shows with success styling. Users should get exactly one outcome, with failure clearly shown as failure.

Right now the CacheDataSource.EventListener in PostActionsController posts onResult(true) and a success toast to the main thread from every onCachedBytesRead call. The data source reports cached bytes more than once. It does so again when it closes, and that happens even after onCacheIgnored has already signalled failure. So the user can get several success toasts, or a success right after the failure alert. On top of that, onCacheIgnored shows save_file_failed with ToastType.Success.

I'll put a private `reported` flag on the anonymous listener. onCachedBytesRead returns early if the flag is set and sets it otherwise, and onCacheIgnored sets it unconditionally. That way the first outcome wins and no success follows a failure. I'm using a per-listener field rather than checking whether the file exists, because the file may be partial or already deleted. The failure toast switches to ToastType.Alert. onCacheIgnored still toasts even if success was posted first. A test should pin down that repeated onCachedBytesRead calls give one onResult(true), and that onCacheIgnored followed by onCachedBytesRead gives no success.